Several lambda cases in this class cast a holder's `config` field to `SdkConfig` before reading the `userIdUpdateEnabled` and `userId` values. Related code elsewhere carries the same kind of cast on `activity` and `context` fields. These casts add noise and hide the field's real type. The config reads should be written plainly, with unchanged behaviour.

In case 6, the holder's `config` is cast to `SdkConfig` before `getBoolean("userIdUpdateEnabled", true)` is called. The two user-id comparison cases do the same before `getString("userId", "")`. If `config` on `ComponentHolder` and on the `components` objects is already typed as `SdkConfig`, which is probably the case given the parallel cleanup of `activity` and `context` reads elsewhere, the casts are redundant. Dropping them changes nothing at runtime. I still need to confirm the declared field type, because if it were `Object` or a supertype, removing the cast would not compile. I also need to check that no other subtype relies on the cast.

I only remove the cast on `config`. I keep the `(ComponentHolder) this.target` cast, because `target` is probably a general field and that cast is still needed. The default values, the empty-string-to-null handling and the cancel path for the "tapsell_user_id_fetch_task" task stay the same. A test should check that an absent `userIdUpdateEnabled` flag still counts as enabled, and that an empty stored `userId` is still treated as null.